A withdrawal from the wallet balance to alipay or a bank account can't carry the user's pay password today. The withdraw screen should send the password with the request so the server can confirm it is the account holder before paying out.

Right now CommerceApi.submitWithdraw takes nine positional arguments (amount, role, withdraw type, five strings, callback) and fills a WithdrawRequest with channel, account, real name, amount and remark. Nothing carries a password, so there is no slot for the fragment to pass one. I'll add a String payPassword just before the callback and set it on the request. The request gets a matching field and setter, and it writes a payPassword header only when the value is non-null, the same way remark is handled.

The interface's doc already warns that a run of strings can be passed in the wrong order, and adding one more makes that worse. While I'm there, I'll give the interface's parameters the implementation's names. I'm keeping the positional style rather than adding a parameter object so the current caller in BaseWalletWithdrawCashFragment changes only slightly. Any other implementations or callers of TradeApi probably need updating too. A test should check that a withdrawal sends the password alongside the remark and amount.